The receive-message-code activity still takes its screen and validation helpers from the old xaid SDK utility packages. The app is moving to its own helpers. This screen should use those too, with the back icon still placed below the status bar, so it no longer depends on the SDK utilities.

Right now the activity imports ScreenUtils and ValidateUtils from the xaid.sdk.core.common.utils packages. It uses ScreenUtils.getStatusBarHeight to give the back ImageView a top margin, because the status bar is transparent and the layout draws full screen. The sibling activities and the fragments are being moved off their own StatusBarUtils and StatusBarHelper variants and onto the app's DimensionUtil in app.logging. That class's getStatusBarHeight(Context) goes through ImmersionBar. I swap the ScreenUtils call for DimensionUtil.getStatusBarHeight and keep the existing (Context) this cast, which is harmless. I don't add a second local helper.

For ValidateUtils I point the import at app.validation. I still need to check that the methods this activity calls exist there with the same signatures, since only the import changes. The margin's meaning stays the same, but the height now comes from ImmersionBar, so it could differ from the old SDK value on some devices. A check should confirm the back icon sits just below the status bar, and that code validation behaves as before.